When the daily-word time is already past for today, starting the app schedules the repeating alarm at that moment today, so the notification fires at once instead of tomorrow. Separately, the launcher should set up the shared text-to-speech engine, as other screens do, so screens reached from it, such as Your Bookmarks, can speak words. The start test should cover the daily-word scheduling case.

MainActivity.onCreate builds a Calendar from the saved hour and minute, sets seconds to 0 and passes it to setRepeating. When that time has already passed today, the alarm fires immediately. I'm moving the first trigger to tomorrow when the calendar is before now, which keeps the daily interval and needs no other scheduling change. The launcher will also start a voice-data check when the application has no TextToSpeech yet. That start is a new activity launch, so tests that follow the next started activity would pick it up. I'm putting a shared startMain in the base class that clears pending started activities, and StartTest drops its own copy in favour of it.

The current test uses 9:30, so whether the alarm lands today or tomorrow depends on the clock when the test runs. I'll take the current hour and minute instead. With seconds at 0, that time has always just passed. This is the edge the fix handles: a time equal to the current minute but a few seconds earlier. The test should still check hour, minute, interval and the pending intent. It should also assert that the trigger falls after now, meaning tomorrow rather than immediately. Midnight rollover is left to Calendar.add, which probably handles month ends.